In the chat room screen, chats are fetched repeatedly, and each fetch starts a new coroutine while earlier ones may still be running. Overlapping requests can stack up and apply stale results to the list out of order. Only the latest fetch should ever be active.

Right now getChats calls scope.launch(Dispatchers.Main) every time and discards the result. The class also holds a Handler and a Runnable, so the polling probably runs through those and calls getChats on a timer. If a getChatRoomAsync call through safeApiCall takes longer than the interval, another coroutine starts beside it. Nothing tracks them, so they pile up, and a slow older response can land after a newer one. I'll keep a nullable Job field, chatsJob. Before each launch I'll cancel whatever it holds, then store the new launch in it, so only the newest fetch can finish.

I'm not adding a guard that skips new fetches while one is in flight, because the freshest request should win. Cancelling works cooperatively at suspension points such as the await. The first call has no job yet, and that is handled by the safe call. A test should show that when getChats fires twice quickly, only the second response updates the adapter. Cancelling chatsJob in the teardown path is probably worth checking too.